Device-size checks compare the result of MyApp.getSize() against the bare number 2 in several places. Readers can't tell which hardware variant 2 means. Each check should state plainly which device size it targets, so the RGB setup, OTA/screen settings and standby screen-off logic stay correct and readable.

In InitService, two branches test MyApp.getSize() == 2. One adds a second McuBean for the RGB device, reading its name and pin from HardwareSetConfig and using 0x52 with MCU_MESSAGE_RGB. The other disables automatic OTA updates and calls SystemConfigHelper.setScreenOn(). MyActivityManager has the same bare 2 guarding setScreenOff() during standby. The literal hides which variant is meant. Judging by the new name, 2 is probably the 17-inch unit. That means anyone adding another size could easily pick the wrong number or miss a branch.

I'll compare against the named constant MyApp.SIZE_17 in every one of these places. I won't use a helper like isSize17(), because a constant keeps the existing equality checks and is easy to grep for. The constant has to keep the value 2, or the behavior changes. The comments that still say "getSize() is 2" then need a look. Since this is behavior-preserving, a test should check that size 2 still gets the RGB bean, the OTA/screen shell settings and the standby screen-off, and that other sizes get none of them.